The subtitle download test only checks the download task on its own: it fetches a file from the local test server and confirms the file is saved at the path. It never goes through the SDK call that players actually use, `SubtitleManager.startSubtitle`. A player could therefore see a broken callback, or a subtitle that never appears, while the suite stays green. I want this test to drive the public entry point with a playing video. It should confirm that the callback reports success with the saved file's absolute path, that the file is kept with no temp file left behind, and that the first cue's text is displayed once playback reaches its time.

Right now the test calls the class's `download` helper, which returns a `SubtitleResult<String>`. It asserts that there is no error, that the returned value is the destination's absolute path, that the bytes on disk equal `SRT`, and that no `.tmp` file remains. That shows the task saves the file correctly. It does not show that `SubtitleManager` starts the task, turns the result into its `(ok, pathOrMsg)` callback, parses the file, or pushes a line into a `SubtitleView` as playback moves on. Those steps are what a player depends on, so I want to replace this test with one that goes through `startSubtitle`. I could instead add manager-level assertions alongside it, but that would check the same file twice. The file assertions carry over unchanged into the new test.

To build the manager I need a real `BVideoView` with a position. Under Robolectric that means registering media info for a data source, here `"/video.mp4"` with a 60000 ms duration, through `ShadowMediaPlayer.addMediaInfo`. Then I set the path and call `start()`. I create a `SubtitleView` on the application context and pass null for the last constructor argument. I call `startSubtitle` with the server URL, `dest.getPath()` and offset 0. The callback writes `ok + " " + pathOrMsg` into an `AtomicReference`.

The download probably runs off the main thread and posts its result back to the main looper, so a single idle is not enough. I poll instead, at most 200 times: sleep 25 ms, idle the main looper, and stop as soon as the reference is set. Then I assert it equals `"true "` plus the absolute path. That pins down both the success flag and the fact that the path comes back absolute. After the file checks, I advance the main looper clock by 1500 ms so the manager's timing can reach the first cue. I believe `SRT` starts its "Hello" line before that point, but I should confirm it before relying on 1500 ms.

The view has no public getter for its current line, so I read its private `subText` field with `ReflectionHelpers.getField`. It is typed as `DownloadInfo`, and `getLabel()` should return "Hello". That type name is unclear for a displayed line, but it is what the field holds. The test needs new imports for `BVideoView`, `SubtitleManager`, `SubtitleView`, `Duration`, `RuntimeEnvironment`, `ShadowMediaPlayer`, `DataSource` and `ReflectionHelpers`. Nothing outside this test file should need to change. The `download` helper stays in place for the other tests.